The fragments each build their request address from a full hardcoded server URL string. Pointing the app at another server therefore means editing every fragment by hand, and missing one is easy. The server address should be defined in one place, so a host change is a single edit.

DirectoryFragment's load method posts the "id" of the EducationModel taken from its arguments, using doPost with a literal URL that bakes in the scheme, host, port and the /a/ios/getPartyTeachInfo path. The same kind of literal appears in GovernmentFragment, EducationFragment, Frag_Record, Frag_Learn_Class and PraiseFragment. Each copy repeats the host and port, so a server move means hunting down every string. I will reference named constants on the shared NetworkUrlCenter class in the commom.data package, using PARTYTEACHINFO here and importing the class.

I am not adding a per-fragment constant or a configurable base URL, because one shared holder matches how the other fragments are being handled. The constant must keep the exact path, since only the reference changes and the parameters and callbacks stay as they are. Frag_Record and Frag_Learn_Class both called getPartyTeachByType but now point to different constants, GETJD and LEARNCLASS. I need to check that both still resolve to that endpoint. A test should confirm that every constant matches its former full URL character for character.